The squaremeter deep-link handlers all derive from a base whose members they name and type differently: keys, section names, return types and dispatcher calls vary from handler to handler. The new-buildings card handler should share the common handler contract with the others, so that one dispatcher can register and call every handler the same way, including handlers that may produce no screen.

Today NewBuildingsCardDeeplink takes a NewBuildingCardScreensFactory, extends FeatureEntry, and overrides a `feature` property set to FeatureSource.SQUAREMETER. Its execute returns a non-null NamedScreen. It reads the trailing id from data.path with cardUrlRegex. If the digits overflow Int, toIntOrNull gives null. If there is no id, or cardScreens.createItem has no screen for it, it falls back to openFeatureGroupScreen for FeatureGroup.NEW_BUILDINGS. The sibling handlers are moving to the same shape: a ScreenAction base, a `key` of type SchemeType, execute returning NamedScreen? in most of them, and the other new-buildings handler types its factory as ItemProvider3 with createItem. This handler has to follow, or it won't compile against the new base.

So I switch the base to ScreenAction and rename `feature` to `key` with SchemeType.SQUAREMETER. I retype the constructor dependency to ItemProvider3, make the return type nullable, and pass the openFeatureGroupScreen arguments positionally. Named arguments would tie the call to parameter names that may differ on the shared dispatcher, and the other new-buildings handler already calls it positionally. The fallback behaviour stays as it is.

A test should pin down three cases: a valid id yields the card screen; an oversized or missing id falls back to the group screen; and a createItem result of null also falls back. The callers of the old FeatureEntry registrations probably need a look too.